Status bar setup code in ThemeMainActivity, and in several other screens, passes bare numbers where Android framework constants exist, for example a literal zero as the status bar colour. Readers have to work out that this means fully transparent. These calls should state their intent through the platform's named constants, with no change in behaviour.

In ThemeMainActivity's status bar setup, the window already adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets SYSTEM_UI_FLAG_LAYOUT_STABLE | SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN by name. It then calls setStatusBarColor(0). Zero is fully transparent ARGB, which is exactly Color.TRANSPARENT. Replacing the literal with that constant, and importing android.graphics.Color, keeps the runtime value the same and makes the intent obvious. I am keeping the call's existing conditions as they are; only the argument changes.

The same pattern appears elsewhere. WallpaperDetailOldActivity passes 0 to both the status bar and navigation bar colour calls. KeCoinTicketActivity is worse: it calls addFlags(Integer.MIN_VALUE) and setSystemUiVisibility(1280). Integer.MIN_VALUE is the bit value of FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. 1280 is LAYOUT_FULLSCREEN (1024) plus LAYOUT_STABLE (256). So those become named constants too, which needs the WindowManager import there. Other files probably need the same sweep. Since the values are identical, no new test is needed; a quick visual check that the bars stay transparent is enough.